TemplateView no longer compiles against the reworked shared exam view model and adapter. The view model has renamed its tip-visibility state, and the adapter's current question is now set through a method. The view should keep showing each question and toggling the answer/tip panel as it does today.

TemplateView observes currentQuestion. On each question it sets the question text, assigns the question to the adapter through a `question` property, hides the answer and fills in the explanation. It also observes `tipVisible` to show or hide `binding.answer` and to tint `binding.tips`. The shared view model now exposes that visibility as `visible`, and the other exam views are moving to it too: AnswerScaffoldView switches from `tipState` to `visible`. The adapter is now written to through `setQuestion(...)`, so the property assignment no longer fits.

I'll do the minimal rename at these two call sites and leave the observer bodies, color filter logic and explanation handling untouched. Wrapping the old names in aliases would keep two spellings alive, so I won't do that. Related renames like `buildResult` in TemplateViewDialog, `updatePosition`, `getExamSets` and `getJsonQuestions` belong to the same rework. Any remaining users of the old names still need a look. A test should confirm that toggling `visible` flips the answer panel between VISIBLE and GONE, and that a new question reaches the adapter and hides the answer.